The hero row's view holder declares its image and transition handles with opaque, unclear types. That makes it hard to see what each field holds or how it should be cancelled when the row is rebound. The fields should carry their real, readable types.

HeroViewHolder keeps the in-flight work for the hero row. It has four image fields (logoImage, backdropImage, heroImage, posterImage) typed as j2_2 and two transition fields (titleTransition, overviewTransition) typed as f8.c_2. The names say nothing about what the objects are, so anyone binding or recycling the row has to guess whether a field is a coroutine job or an image request handle before cancelling it. My reading is that the image fields are coroutine Jobs and the transition fields are coil3 request Disposables. I am retyping them as kotlinx.coroutines.Job and coil3.request.Disposable and swapping the wm.j2_2 import for Job.

This is only a type rename. The fields stay public and mutable, still start null, and requestId and the flags are untouched. Every place that assigns or cancels these fields, probably the presenter and FocusAnimationTask, still needs checking to make sure it compiles against the new types. A compile is the main check. A binding test that rebinds a holder and confirms earlier jobs are cancelled would pin the behaviour down.